When a location-aware push arrives for a hub made of several areas and the last known location lies inside more than one of them, the same push is handled once per matching area, so the user can see duplicate notifications. Each push should be handled exactly once, however many of the hub's areas contain the location. Dropping the push when no geometry is returned should stay as it is.

In `hubGeometryReturned`, the service loops over every `HubGeometry` and calls `dispatchNotification` each time `CheckinController.isLocationWithinBounds` passes for the last location. Its own comment admits that a location inside two geometries handles the same push twice. Overlapping areas are normal for a multi-area hub, so this is the bug. The simplest fix is to stop the loop after the first dispatch. I don't need a flag here, because this loop does nothing else per geometry. `ProcessPushPayLoad` also runs per geometry, adding linked hubs to the temp dashboard, so there it needs a flag that keeps the later matches. The comment should now say that dispatch happens once, for the first geometry that matches.

Separately, the "Received" log currently runs after the extras are cleared, so it probably logs a stripped bundle. I'll move it ahead of that clearing block. I still need to check whether `extras` can be null at that point before I drop its guard. The receivers should also ignore result extras that lack a message. A test should put the location inside both areas of a two-polygon hub and assert that exactly one notification appears.